Permission and activity-result request codes are bare magic numbers such as 6, 11, 2002 and 10242–10244, repeated across activities and helpers. A request and its handler only match if both sides type the same literal. These codes should be named in one shared place, so a mismatch or collision is harder to introduce and easier to spot.

In UpdateHelper.installApp, the storage permission check passes the literal 6 to PermissionUtils.INSTANCE.verifyReadAndWritePermissions. SettingsActivity and MainActivity separately compare requestCode against 6 in onRequestPermissionsResult to resume installApp. Nothing ties those two 6s together, and NormalImageDetailActivity reuses 6 for its own image save. I'll refer to the shared CommonType class in com.tk.global_times.common and pass its WRITE_EXTERNAL_STORAGE constant. The value has to stay 6, because the handlers in the other activities switch to the same name at the same time. If the values drifted, the install would silently never resume.

I'm not changing behaviour, only the spelling, so a local constant per class would defeat the purpose. The other touched files need the same import. I should also check that no other caller still passes a raw 6 or 11. A test should check that granting storage from the update prompt still triggers installApp.